The cashbook check-list adapter refers to the category, day and cashbook entity classes under the wrong package, so its references do not match the classes the API layer uses. It should resolve those three entities from the package they actually belong to, consistent with the other cashbook screens and the API layer.

The adapter imports CashbookCategoryEntity, CashbookDayEntity and CashbookEntity from cmt.bratavik.com.lite.module.cashbook.entity. The cashbook API interface in cmt.chinaway.com.lite.api.service already imports CashbookEntity from cmt.chinaway.com.lite.module.cashbook.entity, and the sibling adapters and the task report screen are getting the same treatment. So those three types should come from the chinaway package. The adapter's references to them have to resolve to the same classes that the API hands back, or the types won't line up.

I only repoint those three imports. CashbookMonthEntity, CashbookCheckChildView, R and DateUtils keep their bratavik paths, because nothing I'm relying on says they moved. Whether each of those really still lives there needs a look across the project before I trust a clean build. I'm not changing the adapter's logic, since its field and method use should carry over as long as the chinaway classes expose the same members. That is worth confirming. The main check is that the module compiles. A test that binds a list of day and category entries through the adapter would also catch any mismatch in types.